The web page embedded in the experiment screen is meant to be scaled so that a 1200×760 page fits inside its container. Right now the page often opens at the wrong zoom, apparently unscaled or tiny. It should fit the container reliably whenever the fragment first appears.

Right now the initial scale is computed straight away inside the AgentWeb setup callback. It reads the width and height of the `web_layout` FrameLayout, divides them by 1200 and 760, and passes 100 times the smaller ratio to `setInitialScale`. The trouble is timing. This probably runs before the layout pass has measured the view, so width and height are still 0. The scale then comes out as 0, and the WebView falls back to its default zoom instead of fitting the page.

The fix is to defer the computation with `webLayout.post { ... }`, so that it runs on the main thread after the pending layout has finished and real dimensions are available. I'm also pulling the `findViewById` lookup out once rather than doing it twice. A ViewTreeObserver global-layout listener would also work, but it needs explicit removal, whereas posting is a one-shot and simpler.

Two edge cases remain. If the container really is zero-sized, the scale is still 0 and the default zoom applies. A later resize is not handled, since the scale is only set once. A test should check that the value passed to `setInitialScale` reflects the laid-out container size rather than 0.